Once a home-screen tab shows its "no content" placeholder, it stays stuck on it. When a later fetch comes back with rows, the lists fill in behind the placeholder but are never made visible again. A server reply that arrives after a tab's view has been torn down can also crash, for example when the user leaves the screen mid-request. The main tab also assumes the response always carries at least one tab. A good load should bring the content back, and late or sparse replies should do no harm.

In MainFragment the callback from the first getApiMainData request parses the reply into mainDataBean. When the code is "0" and data is present, it rebuilds tabList, wires up the tab adapter and calls getDetailsData(tabList[0].id) with no check. Nothing on that path touches rlNo, mnsv or ll, so after NoData() has shown the placeholder, a later successful load leaves the placeholder on top. Every callback dereferences binding!! with no guard. A reply that lands after the view is destroyed, when binding is probably null, will throw. An empty tab list makes tabList[0] throw as well. The details callback checks only code == "0" before using mainDataBean1's data, so a null data with a "0" code is another crash.

I want the success path itself to hide rlNo and show mnsv and ll. That way every data-bearing load undoes NoData(), however the empty state was reached. Each callback starts with an early return when binding is null; the reply has nothing to show, so dropping it is correct. The first tab's details are fetched only when tabList is not empty. The details callback also requires data to be non-null, and otherwise leaves the previous rows on screen, which matches how other error codes behave now.

The same problem exists in ListenFragment, VipFragment and MallFragment, so each gets the same binding guard and the same visibility reset for its own views. VipFragment's NoData doc also needs updating, since its current comment says nothing makes the list visible again. A test should cover both halves. For each non-profile tab, call NoData(), then onViewShow(), and wait for rl_no to become GONE. Then destroy the activity while the profile request is still in flight, and check that nothing crashes.